The HTTP callback overrides, doSucess, doFailure and httpCallBackPreFilter, name their parameters differently in each controller and fragment: requestType, method, ts, statCode, url and others. The same values then look like different things from class to class. I want every override to use one shared naming so the callbacks read consistently.

In MpayController, doSucess receives the interface code as requestType and the varargs as params. It branches on "ts030110", where it calls requestAcctList and caches the response in MpayData. On "ts020501" it dismisses the progress dialog and calls handleSupportAcctList. In every case it forwards to super. Sibling classes call the same second argument method, ts, statCode, url or servcode, even though it is always the bank interface code, such as "ts051501". SellingBankFragment's doFailure even calls it errorInfo and its first argument statusCode.

I'm settling on response, requestBankInterface and extendInfos, with errCode for the failure code. I'm only renaming parameters. Every comparison and every super call keeps its arguments in the same order, so behaviour should not change. I'll apply the same names across the other overrides too, and the base class declarations probably need a look so they match. Tests that cover the dispatch on "ts030110" and "ts020501" should still pass unchanged.